When no image name is passed, saving a bitmap to a path builds the name from the current time divided into 10-second buckets. Two saves within the same 10 seconds therefore get the same file name and one overwrites the other. The output stream is also never closed, and a null bitmap leaves an empty file behind. Each save should get its own file, the stream should always be released, and nothing empty should be left on disk.

Today, when imageName is null or empty, the method uses System.currentTimeMillis()/10000 plus ".png". The comment above that line says so outright: calls within the same 10 seconds share one name. Back-to-back saves, such as several screenshots in a row, silently replace each other. Dropping the division gives one name per millisecond. That is much finer, though two calls in the same millisecond could still collide. I keep the timestamp scheme instead of switching to something like a UUID, because the name stays readable and sortable, and probably other code expects numeric names. That last point still needs a look.

The FileOutputStream is created inside the try block and never closed on any path. I'm moving its declaration outside the try and closing it in a finally block, guarding against null and catching the IOException that close() can throw. In the null-bitmap branch, the file has already been created by createNewFile, so I delete it before returning false. A test should pin down three things. Two saves without a name a few seconds apart produce two files. A null bitmap returns false and leaves no file. The stream is closed on both success and failure.